The user-token exchange query (`MWebTokenQuery`) cannot be used like an ordinary operation of the Apollo runtime. It implements an interface with unclear short names, and its methods (`a`, `b`, `c`, `d`, ...) do not line up with the Apollo `Query` contract. Callers cannot ask it for its name, operation id, document or variables in the usual way. They also cannot compose a request body or parse a response with default adapters.

I want this query to behave like the other operations being moved to the standard Apollo API. Its operation id, query text, variable and response shape should stay unchanged.

Right now `MWebTokenQuery` implements `o_2`. It exposes the operation name through `a()`, the id through `b()`, the response mapper through `c()`, the document through `d()`, request-body composition through `e(boolean, boolean, s_2)`, variables through `f()` and data adaptation through `g(...)`. Its helpers have equally opaque names: `e6.k_2.a` minifies the document, `e6.h_2.a` composes the body, `q_2.g.h`/`i` build response fields, and `Intrinsics.g`/`h` do parameter checks. `Data` implements `m_2.b_2`. None of this is reachable by code written against Apollo's `Query`, `Operation.Variables` or `Operation.Data`. `SendMagicLinkMutation`, `DoesUserExistQuery` and `UpdatePushNotificationPreferencesMutation` are moving to those real names, so this query would be the odd one out in the auth flow.

I'll rename in place rather than put an adapter around the current class. The class already has the right structure: a minified document, a constant `OperationName`, a variables object with a writer and a value map, and a response mapper. Each opaque member maps one-to-one onto an Apollo member:
- `name()`, `operationId()`, `responseFieldMapper()`, `queryDocument()`
- `composeRequestBody(boolean, boolean, ScalarTypeAdapters)`, `variables()`, `wrapData(Operation.Data)`
- `marshaller()` and `valueMap()` on the variables
- `QueryDocumentMinifier.minify`, `OperationRequestBodyComposer.compose`, `ResponseField.Companion.forObject`/`forString`, `MapsKt.mapOf`, `Intrinsics.checkNotNullParameter`

A wrapper would double the surface and keep the unclear type in the signatures. The operation id string, the document text and the `seToken` → `userToken` argument binding in `Data.RESPONSE_FIELDS` stay exactly as they are. The comments insist those two must agree.

The full `Operation` contract asks for more than the old interface had. I'll add the convenience overloads:
- `composeRequestBody(ScalarTypeAdapters)` and `composeRequestBody()` delegate with `false, true` and, for the no-argument form, `ScalarTypeAdapters.DEFAULT`. This matches what `DoesUserExistQuery` now does.
- `parse` over a `BufferedSource` goes through `SimpleOperationResponseParser`.
- The `ByteString` overload wraps the bytes in a `Buffer`.
- The default-adapter overloads pass `ScalarTypeAdapters.DEFAULT`.

`Operation.Data` also needs a `marshaller()`. `Data` writes `RESPONSE_FIELDS[0]` as an object using `userAuthToken.marshaller()`. `UserAuthToken` writes index 0 as `__typename` and index 1 as `authToken`. That is the same index order that `parse` reads, which the static block's comment warns about.

Edge cases mostly concern preserving behaviour:
- `InputFieldMarshaller.marshal` now declares `IOException`.
- The variable writer uses `writeString("userToken", ...)`, the same key the `LinkedHashMap` in `valueMap()` holds.
- `Data.Companion.parse` and `UserAuthToken.Companion.parse` keep their `checkNotNull` calls, so a missing `userAuthToken`, `__typename` or `authToken` still throws before construction.
- `wrapData` still casts to `Data`, so any other `Operation.Data` still throws `ClassCastException`.
- Equality and hash still depend only on `userToken`.

Beyond this file, I still need to check whatever calls the old single-letter members. The client setup probably calls `a()`/`f()` or the old `e(...)`, and those call sites have to move to the new names along with the other operations. The imports for `ResponseWriter`, `ResponseFieldMarshaller`, `Response`, `SimpleOperationResponseParser`, `Buffer`, `BufferedSource` and `ByteString` must all resolve against the Apollo and okio dependencies.

Tests should pin down the following:
- `name().name()` is "mWebToken".
- `operationId()` returns the existing hash.
- `variables().valueMap()` contains exactly the single `userToken` entry, and the marshaller writes that same key and value.
- `composeRequestBody()` equals `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.
- Parsing a response with `userAuthToken { __typename authToken }` yields a `Data` whose `UserAuthToken` has the two strings in the right fields, not swapped.
- A response missing `authToken` fails.
- Marshalling the parsed `Data` writes the same values back.